When the device cannot be reached, or it answers with something that cannot be read, the page-data requests fail with an exception instead of a normal reply. The screens that use them then skip their own "request failed" handling. Every such problem should reach the callers as an ordinary failed reply that carries a reason, so their existing failure paths run.

Right now `post` builds the request, executes it, parses the body with Gson into `ApiResponse<R>`, and declares `throws IOException`. A network error, or the "empty answer" `IOException` it raises itself, goes out as an exception. A malformed body is worse: Gson raises an unchecked exception that the signature doesn't even mention. Callers written around checking `result` on the reply never see a failed reply in these cases. Wrapping each caller in its own try/catch would repeat the same handling everywhere, so I want `post` to own it.

I'll move the current body into a private `exchange` that still throws. `post` computes the parameterized `Type` once, passes it to `exchange`, and catches `IOException | RuntimeException`. On failure it builds a `JsonObject` with `result` set to "failed" and `reason` set to the message. It runs that through `GSON.fromJson` with the same type, so the failure object takes the exact shape a real reply would. A null message becomes the string "null" through `String.valueOf`. I still need to confirm that `ApiResponse` maps those two JSON names. Callers that rethrew or declared `IOException` probably lose that now. A test should point at an unreachable address and at a garbage body, and check that the reply comes back with result "failed" and a reason, with no exception thrown.